The date helpers in TimeFormatter are hard to read and use. The method names do not say what they return, and the step that swaps the Cyrillic day-period markers "ДП"/"ПП" for AM/PM goes through calls with unclear names and bare numeric arguments. I want the two public formatters renamed to formatTime and formatShift, since callers must use those names, and the marker check and replacement written so their intent is obvious. The output must stay exactly the same, including the US-style zone name.

Today formatDateTime takes Unix seconds and formats them with the "d MMM - K:mm a" pattern in the default locale. It then appends the zone name from the shared zoneFormat. If the result contains "ДП" or "ПП", it replaces both with AM and PM. The check calls StringsKt.O(result, marker, false, 2) and the replacement calls StringsKt.H(..., false, 4). It is unclear what O and H mean, and the trailing 2 and 4 do not say anything to a reader. From the arguments they look like a substring test and a replace-all, both case-sensitive.

I plan to call the named Kotlin functions StringsKt.contains and StringsKt.replace instead, passing ignoreCase as false, so the behaviour stays case-sensitive. I do not want a full rewrite in plain Java String methods. That would change more than needed, and keeping the Kotlin calls keeps the same semantics. The double replace still works when only one marker is present, because replacing the missing one does nothing. A result with no markers returns early and is not touched. The unknown-zone fallback to GMT stays as it is.

Renaming formatDateTime to formatTime and formatDateWithShift to formatShift breaks every caller. I still need to find and update them, probably in the screens that show order and shift times. A test should set a Russian default locale and check that the output ends up with AM or PM. It should check that an English-locale result comes back unchanged. It should also pin formatShift for a shift from "8:00" to "17:00" in a known zone against the documented "5 Mar - 8:00 - 17:00 (EST)" form.